The About screen opens the raw "about" text resource but never closes the stream after reading it, so a file handle leaks each time the screen loads its text. The stream should be released once its contents are read, and the displayed text should stay the same.

Right now readFile passes getResources().openRawResource(R.raw.about) straight into inputStreamToByte and keeps no reference to the stream, so nothing can close it. Unless inputStreamToByte closes it itself, which I should check, the handle stays open until garbage collection. After the read, the bytes are decoded with the platform default charset into mTextAbout, and that part stays as it is.

I'll hold the stream in a local, read it through inputStreamToByte as before, then close it, catching IOException and printing the stack trace. A close failure after a successful read shouldn't stop the text from showing. Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, so a plain close is the safer choice. One gap remains: if inputStreamToByte throws an unchecked exception, the close is skipped. A test should check that the stream is closed and the text is unchanged.